The hand-written navigation directions classes, such as OrganizationListFragmentDirections, do not match the shape of the NavDirections interface they implement, which probably breaks the build. They should implement it correctly so navigation to organization details keeps working with the same action ids and "org_id" argument.

Right now OpenDetails and OpenUserOrgDetails implement NavDirections by overriding Kotlin properties: actionId is a stored val, and arguments is a computed getter that builds a fresh Bundle holding "org_id". The interface in the navigation library we use probably declares getActionId() and getArguments() as Java methods. Kotlin does not let a property override a Java method, so these overrides likely fail to compile. I'll declare them as overriding functions with those names. That keeps the same behaviour: the same action id, and a new Bundle on every call with the same keys. Moving to the newer library version would also fix it, but it is a bigger change than this needs.

The same mismatch is in UserOrgDetailsFragmentDirections, where OpenUserOrgEvents also puts "org_logo" and "tab" into the bundle. Any other directions class written in this style needs the same fix, so I still need to look for them. The companion factory functions should not need changes. A test should check that each directions object reports the expected action id and that its arguments hold the given org id, plus the logo and the default tab of 0 where those apply.